The global flag for "a newer version exists on the server" is named isInitialized. That name reads as an app-startup state, so the update prompt, the version entry and the version checks are hard to follow. The flag should have a name that says what it means, and behaviour should stay exactly the same.

The boolean on AppGlobal already carries a doc comment that says a newer version exists on the server, but its name is isInitialized. Every place that sets it does so only after a version comparison. In ReadLogin the packed version is checked against 20504. CBlockMemo compares sv0 against sv1, and CStock compares against 2504. The readers are showUpdateDialog, which picks between the download prompt and "already current", and YCBlockSystemPage, which toggles the visibility of txt_version. Anyone reading showUpdateDialog would expect an initialization guard, so the name misleads.

I am renaming the field to newVersionAvailable instead of adding a second flag, because a second field could drift out of sync. The rename covers the field, every assignment and every read across CBlock, CBlockMemo, CStock and YCBlockSystemPage. The comments that mention the flag change too. I still need to search the project for any other use of the old name. No logic changes, so the main check is that it compiles. Beyond that, the update dialog should still appear for a server version above the threshold and stay hidden otherwise.